The property editors, including the SVG background pane, only accept selections typed as Widget, so components that are canvas elements but not widgets cannot be edited through them. The style editors should accept any canvas component model in the selection, so every kind of component on the canvas can be styled.

Right now SvgBackgroundProperties.setCssStyles takes the style plus a List<Widget> of the selected items. This signature comes from the CssStyleEditor contract, which is shared with BorderRadiusProperties, BorderCompo and the other panes. The selection model is being moved to CanvasComponentModel across the editor: SpecificCompo.loadValues, setItems2, resolveOperation, and the actions that now take ModelElement. That means this pane has to follow, or its override stops matching the interface and the build breaks. I am not adding an overload or a cast at the call site. I am changing the parameter type and the import, so the pane keeps implementing the one interface method.

The method body keeps its current behaviour. When the style has no custom color, the picker still shows transparent and still receives the gradient. The list is a parameter, and the body is not expected to depend on Widget-specific members, but I should confirm that it uses nothing beyond CanvasComponentModel. A test should check that a mixed selection passed to setCssStyles fills the controls the same way a widget-only selection did.